Replies sent over Densite sessions pass a bare 0xFF as the packet kind, and the GPI push passes a bare 24. These magic numbers hide what each packet means and are easy to get wrong. Every sender should say plainly whether it is sending a reply or an unsolicited message.

In this gateway message handler, when the request is rejected I build a one-byte params array holding 0x0b and call session.sendMsg with a literal 0xFF, then DensiteOpcode.NACK. The same 0xFF appears in every reply path: comm test, device id, resolutions, card status, network settings, the gateway read-back, and AbstractStatusMessage.sendReply. The alarm manager's SET_GPI push uses 24. Nothing in these call sites says what the numbers mean.

I am replacing them with named constants on DensitePDU. REPLY is for the 0xFF case and NON_SOLICITATED for the 24 case, and each file gains an import. I am keeping the existing sendMsg signatures rather than adding reply-specific helpers on DensiteSession, so the call shape stays the same. The constants must keep exactly the old values, or the wire bytes change. A test should check that a NACK reply still encodes 0xFF in that field, and that a GPI push still encodes 24.